When events begin loading or refreshing, the event list should show its refreshing state. A reload request carrying true should start a refresh, and false should do nothing. Right now these three callbacks hand off to helpers on the view model whose names are unclear, so the behaviour is hard to follow. It should read plainly where each callback is handled.

Today EventListViewModelCallback switches on a case index. Case 1 (reload), case 2 (refresh started) and case 5 (load started) each forward to a static helper on EventListViewModel, such as reloadCallback$lambda$7 or loadStartedCallback$lambda$1. Those names give no hint of what happens. I want the intent to live in the callback itself. For case 1, unbox the Boolean and call model.refresh() only when it is true. For cases 2 and 5, call model.setRefreshing(true) and ignore the Disposable argument. All three then return Unit.INSTANCE, so I need to import kotlin.Unit. The other cases keep their current delegation.

setRefreshing is private in EventListViewModel, so it has to become public. It publishes an OnRefresh that resets itself once consumed. I still need to check that refresh() can be called from here, and whether the Disposable import is still used anywhere. A test should check that reload with true calls refresh and with false does not, that both started cases leave refreshes holding an OnRefresh with refresh set to true, and that every case returns Unit.INSTANCE.